After a wall, stove, skillet or tray is applied in the store, the kitchen does not fully reflect the choice when play resumes. Picking a wall that lives on a different sprite sheet from the one loaded at startup shows the wrong wall. The green skillet never appears. The order tray keeps its old look. Some stoves get a badly placed pan or keep the previous one. Whatever the player has bought and applied should show correctly in the game, with every stove drawn at a sensible size and position and its pan sitting on it.

Today `reloadGameGraphics` reuses the pack objects that `loadMenuGraphics` and `loadGameGraphics` built, calls `loadTexture()` on each, and re-picks regions from the choices stored in `MyDatabase`. For the wall, it reloads whatever sheet `blueWallTexture` already holds and only chooses a new index within it. The comment there says so. But the walls are spread over three sheets: blue and yellow on `wall_set1`, violet and purple on `wall_set2`, and the rest on `wall_set3`. If the player started with a blue wall and then applies purple, the index is looked up in the wrong library, so the wrong wall shows or the lookup fails.

For the wall, I mean to read the sheet again in this method, using the same rule `loadGameGraphics` uses. I'll parse it with a fresh `TexturePackLoader` from `gfx/game/`, assign it to `blueWallTexture`, and load it. The existing `currentWall()` branches then pick the index from the right library. I could instead keep all three wall sheets loaded and switch between them, but that would mean more texture memory and a second path that disagrees with how `loadGameGraphics` already works. Following its rule keeps the two in step. A `TexturePackParseException` is logged with `Debug.e`, just as the other loads do. In that case `blueWallTexture` keeps its previous pack. Whether the pack it replaces should be unloaded still needs a look. The Javadoc has to change too, since this method is no longer purely a reload without XML parsing.

The skillet selection has no case for `skilletGreen`, so a bought green skillet leaves `skillet` at whatever it was before. It sits at index 4 of the stove/skillet library, so I'll add that branch. The tray region is picked again from `trayTexture`, but `itemsLayer` is never rebuilt, so the old region stays on screen. I'll construct a new `orderTray` at 240,175, size 460 by 120, from the freshly picked tray region. The field and class sharing the name `orderTray` is unclear, but the field is the region.

For the stove, `pan` is only created inside the stove-specific branches. Any stove without a branch probably keeps the previous `Skillet`, with the old texture, wherever it was. I'll give `stove3` its own scale of .8, a position of 650,185, and a pan at 645,245. I'll also add a final fallback that builds a pan at 620,230, so a pan always exists and uses the current skillet region.

Tests should launch with cash, buy and apply each kind of item in the store, return to the game, and assert several things. The wall region should come from the stored wall's sheet, especially when switching across sheets. The green skillet region should be used. The tray sprite should carry the new tray region. Every stove, `stove3` included, should have a pan built from the chosen skillet.